Text in the report tables comes out too large on high-density phones. Both the cells and the column headers grow with screen density far beyond the size the app's dimensions specify. The local payment report should show its rows at the intended table text size on every screen density, not only on low-density ones.

TableView builds each cell and header by reading R.dimen.table_text_size and R.dimen.table_header_text_size through getDimension. That call already returns pixels scaled for the screen. The value then goes to the one-argument setTextSize, which treats its input as sp and scales it a second time. On an mdpi screen the two scalings cancel out, which is probably why nobody noticed. On denser screens the text grows by the density factor again. The fix is to pass the unit explicitly as TypedValue.COMPLEX_UNIT_PX, so the pixel value is used as it is. The other option is to use a raw sp number. But keeping the dimension resources means layouts and code share one source of truth. The padding handling nearby already treats getDimension as pixels.

In ReportsTest I extend localReportListsEveryPaymentKept to run under xhdpi, where the mismatch is large. The test reaches into the table's ListView, takes the first row's first cell from the adapter, and checks that its getTextSize equals getDimension(R.dimen.table_text_size) within a small tolerance. Headers get the same treatment in code, although this test only checks a cell.